Setting an audio item as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the file straight into the shared Ringtones/Notifications/Alarms folders and registers it in the media library by its file path. Newer Android versions no longer allow apps to write there directly, so no sound gets set. This should work on current devices for bundled assets, already cached audio and remote files alike, and keep working on older versions. The chosen sound should appear in the media library, flagged with the right type, and become the default for that type.

Right now the service picks a public directory from the ringtone type and builds a File in `Environment.getExternalStoragePublicDirectory(directory)`. It fills that file in one of three ways: it copies an asset, copies the cached file from `AudioCacheMap`, or downloads with `HttpDownloader.saveToFile` straight into it. Next it deletes any MediaStore row whose DATA matches that path and inserts a new row with DATA, TITLE, SIZE, MIME_TYPE and the IS_* flags. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. Every step assumes the app can write to a real path in shared storage and that MediaStore will trust the DATA column.

Scoped storage breaks both assumptions from Q onward. Direct writes to the public folders are refused, and DATA is no longer how a row gets placed. There, an app inserts a row with DISPLAY_NAME and RELATIVE_PATH, and MediaStore decides where the file lives. The app then writes the bytes through `openOutputStream` on the returned URI. So the order must flip: insert first, write second. Before Q the old order (write the file, then insert with DATA) is still the one that works.

To keep that split small I'll reduce the three sources to a single InputStream. Assets and cached files open directly. `HttpDownloader.saveToFile` wants a File, and the download can't target the public folder any more. So I'll download into `getCacheDir()` under the guessed name and open that. `copy` then takes an InputStream and an OutputStream, which fits both `getContentResolver().openOutputStream(newUri)` and a plain FileOutputStream. Then one branch on `Build.VERSION.SDK_INT >= Q` chooses insert-then-write or write-then-insert. I considered asking for legacy external storage instead. That only postpones the problem, so I'm going with the MediaStore write path. I'll also insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` rather than `getContentUriForPath`, since on Q there is no real path to derive it from.

Resource handling gets more careful because the stream is opened before the branch. `copy` closes only the output. The input is closed in a finally block, which also deletes the temporary download if there was one, so failed inserts or writes don't leave files in the cache. A null return from insert still raises an IOException naming the file. Some columns change along the way. SIZE is no longer put, because before Q it would have to be measured after the copy and on Q MediaStore works it out. The MIME type comes from the guessed name, not from a File. The delete-by-DATA step relied on path matching, and I'm not carrying it over. Whether repeated picks of the same sound leave extra entries is something to check afterwards.

Other edge cases: the folder prefix for assets must still apply only when `folder` is non-empty. The remote case must read the downloaded bytes, not an empty file. On Q the RELATIVE_PATH is just the directory constant chosen for the type. Callers probably don't need to change, because the intent extras and the broadcast actions stay as they are, but the screens that start the service still deserve a look.

A test should start the service the way the screens do, with a remote URL served by a local stub. It should assert that exactly one RINGTONE_SET broadcast arrives and that the default ringtone URI resolves to a row with IS_RINGTONE set to 1. Reading that URI through the content resolver must return exactly the bytes served. That pins down the insert and the write through the URI in one pass. Further cases for assets and the cached path would cover the other two sources.